Analytics calls across the app go through UmengHelper.onEvent. The helper's reporting entry point is being renamed to reportEventByKey. Every caller needs to move over so events are still recorded and the old name can be dropped. In SearchActivity this means the search-request and search-success events, keyed "yypdssqqcs" and "ssqq".

In SearchActivity, submitting a non-empty keyword fires UmengHelper.onEvent(this, "yypdssqqcs") before calling requestAddSearchHistory. The success callback reloads the history and fires onEvent(SearchActivity.this.getContext(), "ssqq"). An empty keyword just calls finish() and logs nothing. The helper's event method is being renamed to reportEventByKey, so these call sites have to follow. So do the many other activities and views that log through it, including HealthInformationMainFragment, MoviesGridActivity and the ad views.

I'm keeping the arguments exactly as they are: the same context and the same key strings. Only the method name changes, so the events still land under the existing keys. I'm not adding a forwarding onEvent alias. The point is a single name, and the compiler will then catch any call I miss. I still need to search the whole project for leftover onEvent calls. Whatever checks this should confirm that each event key is still reported with the same string, and that an empty keyword still finishes the activity without logging.